The home screen panel still draws its status, computer summary, pill and pause/manage buttons by itself instead of hosting the adaptive sheet, because the sheet's entry composable does not fit the layers it feeds. Its colour, transition and palette inputs are of types the settings panel and peer list no longer take, and its palette lookup does not match what the project provides. I want the home screen to show the draggable sheet over the hero area, with the peer list inside it, so the panel and the sheet share one layout and one set of states.

AdaptiveSheetContent holds everything the home sheet needs and, when it composes, measures its constraints and treats the layout as large when the smaller side is at least 600. It picks a default palette and one derived from the composer's environment, installs a DragGestureHandler, and calls SheetLayout.render with a BackgroundContent lambda and a SettingsPanel2 lambda. The trouble is the types it carries: colors and highlightColors are ColorSet, transition is TransitionState, and the palettes come from PaletteFactory.DEFAULT and PaletteFactory.create. SettingsPanel2 now takes a Density for bounds, an IntValue for icon and a PeerController for modifierSet, and the new ke0 step between SettingsPanel2 and PeerListPanel takes a PeerController controller, an IntValue pending count, a p71 offset and three jt1 cells. So the chain cannot be wired together as it stands.

The need is to line AdaptiveSheetContent up with that chain rather than bend the chain back to the old types. The downstream classes already agree with one another on PeerController, IntValue, p71 and jt1, and DeviceStatusPanel's documentation now describes its body as BoxWithConstraints around AdaptiveSheetContent handing on through SettingsPanel2 and ke0 to PeerListPanel. Changing the top of the chain is one class; changing the rest would ripple through every layer below.

So I retype the colors and highlightColors fields and the matching constructor parameters (colors and lFocusedLinesColors) to PeerController, and transition to IntValue. transition lands in SettingsPanel2's icon slot, which ke0's doc reads as the settle count, so an int-valued cell fits. highlightColors lands in modifierSet, which becomes ke0's controller. For the palettes I switch to PaletteProvider.defaultPalette and PaletteProvider.forDarkMode with the same environment argument; the environment-derived one is what flows into SettingsPanel2, while defaultPalette is still only computed here, as before.

Two arguments I leave typed as they are and cast at the call: panelPadding goes in as p71 for SettingsPanel2's painter slot, which ke0 treats as the sheet offset, and leftFocus, centerFocus and rightFocus go in as jt1 for leftAnim, rightAnim and permissionState, which ke0 names connections, paired and permission. Casting keeps the constructor and field types, and so DeviceStatusPanel's call, stable, but it moves the check to run time: if the PaddingSpec handed in is not a p71, or the MutableState cells are not jt1, composition fails with a ClassCastException. I need to look at what DeviceStatusPanel actually passes for these and confirm the runtime classes match; if they do not, retyping the fields is the safer route.

Beyond this class, DeviceStatusPanel has to build the sheet states it now keeps (offset, settle count and job, dragging flag) and pass them in this order, and the BackgroundContent constructor should be checked, since it receives this.colors now as a PeerController. The DragGestureHandler call is untouched, but its arguments share these states, so it should stay consistent with ke0's reading of them.

A test should compose the home screen panel in compact and large constraints and check that the sheet renders with the peer list inside, that dragging settles between the anchors, that the settle count advances, and that no cast fails on the first composition. It should also check that the palette follows dark mode, since that lookup changes source.